The GUI windows test class carries one test that fills every field of the environment dialog by its label index, presses OK, saves, and compares the whole tclenv.json field by field. It is long and depends on the exact field order. It also leaves a group code and debug mode behind, which the class teardown has to undo. The browser test already checks that settings saved through the dialog reach tclenv.json and are applied. The wanted outcome is a leaner class that keeps the checks for the other windows and for refused input and Cancel, and drops this field-by-field save check.

Today environmentDialogSavesEveryField resets the environment, switches the install to in-process use, and opens the dialog through openEnvironment. On the event thread it walks an array of twenty index/value pairs. For each index it finds the editor next to the label EnvironmentDialog.n and either ticks a JCheckBox or sets text on a JTextComponent. It then clicks the OK button, passes the result to Tool.saveEnvironment, and reads tclenv.json back through a small read() helper. Finally it compares twenty properties of EnvironmentData in one list, and also checks Tool.group_code.

The problem is mainly upkeep and overlap. The test is tied to the numbering of the dialog's labels, so any reorder or new field breaks it. It changes global state: a group code of "7" and debug mode on. The teardown comment says so outright, and the teardown has to put the install's own settings back. The save-and-apply path is already covered from the browser side. environmentDialogAppliesSavedSettings types a version into the dialog, checks Tool.version, and checks that tclenv.json contains it. So I am dropping this test rather than rewriting it.

I considered keeping a smaller version that edits only a few fields. That still repeats what the browser test proves through the real openEnvironment flow, and that path is closer to what a user does. A cut-down copy would just be a second, weaker version of the same check. The test that stays in this class, for a bad port or alias map being refused and Cancel saving nothing, covers validation. That is a different concern, so it remains.

Removing the test leaves a few things unused. The read() helper only served this test, so it goes, and with it the StandardCharsets import. The JCheckBox import was used only in the field loop. I keep the teardown, since other tests still call in.writeEnv and may leave settings changed. Its comment should no longer mention the group code and debug mode left by the dialog test; it becomes a plain note that settings go back to the install's own. Other imports such as Files, Arrays, FutureTask, TimeUnit, Component and JTextComponent probably still serve the remaining tests and helpers like openEnvironment and field. I will let the compiler confirm that rather than assume it.

The tclenv field is still set in setUp. Whether anything in the class still reads it after read() is gone needs a look. If nothing does, it could go too, but I would rather not widen this change without checking. The field(d, n) helper, described as the editor beside label EnvironmentDialog.n, stays because the refusal test probably relies on it.

For verification, the class should still compile with no unused-import warnings. The remaining tests should pass: the status window closing, the refusal of bad input, and Cancel saving nothing. The browser-side environment test should still show that a value typed in the dialog and confirmed with OK ends up in Tool.version and in tclenv.json. That is the coverage this removal relies on.